The metadata edit page fails when a record has no model attached. It also fails when a big-decimal value with no decimal point is too large for an int. Such records should still show their raw value, and large whole numbers should be formatted without error.

Today selectedRecordTheValue calls selectedRecord().model().isBigDecimal() without checking model() first. A record with no model therefore throws a NullPointerException while the page renders. For big-decimal values, a value containing a "." goes through twoDecimals with a BigDecimal. A value without a "." goes through Integer.parseInt before the noDecimal formatter. That parse throws NumberFormatException once the digits exceed int range, and the column is big-decimal, so such values are plausible.

I will add a null check on model() ahead of isBigDecimal. A record with no model then falls through to the else branch and returns theValue() unchanged. In the no-decimal branch I will build a BigDecimal instead of parsing an int, which matches the two-decimal branch and has no range limit. Long.parseLong would only move the ceiling. Tests should cover a null model returning the raw string, a whole number larger than Integer.MAX_VALUE formatting cleanly, and small integers and decimal values formatting as before.